NotificationSettings only registers itself correctly when the message hub it receives is the XMPP received-message manager, because it casts the hub to that concrete class. Any other MessageHub implementation fails at runtime. It should work with whatever MessageHub it is given.

Right now the NotificationSettings constructor reads the STATUSBAR and MODAL preferences and then registers itself by casting messageHub to XmppReceivedMessageManager before calling addListener. The cast ties the settings class to one transport. A hub of any other type, such as a test fake or a different delivery path, throws a ClassCastException during construction. It also forces an import of the xmpp package into the foreground package. The fix is to call addListener on the MessageHub reference directly and drop the import. That probably relies on MessageHub declaring addListener(MessageListener), which I still need to confirm in the interface.

I'm avoiding an instanceof guard. It would keep the coupling and quietly skip registration for other hubs. While I'm tidying casts, StatusBarNotifier's raw Pair also gets its GarvidorMessage and NotificationTemplate type parameters, so its casts go away too. A test should build NotificationSettings with a plain MessageHub stub and check that addListener is called once with the settings instance.